Logging in the audio routing code and across the app goes through a holder whose name says nothing about logging. Its fields read like a default style and a default provider, not like "the logger" and "whether logging is on". Call sites also type the same logger differently (AppLogger in some places, LogTarget or LogForwarder in others). That makes the code hard to read and hard to search. I want every call site to get the logger and the logging on/off switch from one clearly named logging home, with one consistent type. Logging behaviour must not change.

Today the bit-perfect controller takes its logger from DefaultsHolder4.DEFAULT_STYLE and checks DefaultsHolder4.DEFAULT_PROVIDER.isEnabled() before it builds any informational message. Error paths call logError directly on DEFAULT_STYLE and skip that check. These are the failures to register or unregister the preferred mixer listener, to query, enable, clear or restore preferred mixer attributes, and to report the configuration. The informational paths are the success after enabling attributes, the "cleared" or expected-versus-actual line, and the successful restore. They store the logger in a local typed AppLogger and then test the provider. Other files do the same thing but type the local as AppLogger, LogTarget or LogForwarder.

The trouble is naming and consistency, not behaviour. "DEFAULT_STYLE" and "DEFAULT_PROVIDER" on a numbered defaults holder hide the fact that one is the app logger and the other is the switch that gates logging. A reader of the restore branch has to guess that DEFAULT_PROVIDER is the logging switch. Mixing AppLogger, LogTarget and LogForwarder for what is probably the same object hides that too. I plan a dedicated holder that exposes `logger` and `config`, and I type every local as LogForwarder.

I could add helper methods that take a message supplier and do the enablement check inside. That would shorten the call sites, but it changes how the code reads and where strings get built. It also risks allocating lambdas on hot paths, such as the throttled capture log in the crossfade sink. So I keep the explicit pattern: read the logger, check `config.isEnabled()`, and only then build the product name and describe the format or mixer attributes. It is a like-for-like substitution, and the lazy-formatting guarantee the comments describe stays in place.

The rules about what logs when must not shift. The restore branch logs success only when logging is enabled, but a false result from setting the mixer attributes is logged as a rejection even when normal logging is off. After the change, rejectLogger still calls logError without any check. The error paths stay unconditional as well. The tag "AndroidUsbBitPerfect" and the message texts stay exactly as they are. In other files the same holds. The libusb resolver still calls getAndSet on its last-log references whether or not logging is on, and the settle-delay log still fires only for a positive delay.

This reaches well past this file. Every reader of DefaultsHolder4.DEFAULT_STYLE and DEFAULT_PROVIDER has to move: the cache manager, the performance classifier, tab lifecycle, crossfade sink, server locator, OneDrive auth interceptor, the libusb resolver and others. The cache manager file also changes its call from OperationResult.exceptionOrNull to exceptionOrNull_impl, so I need to confirm that method exists with the same meaning. I still need to check whether anything else reads the old DefaultsHolder4 fields before I decide whether to keep them. I also need to confirm that LogForwarder really provides logError, logError1, logMessage and log, since those calls now go through it.

A test should fix the gating in place. With a fake forwarder and config disabled, running the enable and restore flows should produce no informational log calls. A simulated rejected restore should still produce one logError with the "AndroidUsbBitPerfect" tag. With config enabled, the success lines should appear once, with the same tag.